The ViewPager2 fragment adapter, like other adapters and views in the app, carries a `ContextQualifier` annotation from the `rj` package on its constructor parameters and on `createFragment`. The annotation adds nothing, and it ties the file to a package we want gone. Strip it so the adapter builds cleanly on standard AndroidX annotations alone.

The adapter is a thin FragmentStateAdapter. Its constructor takes a FragmentManager, a Lifecycle and a public List of fragments, and passes the first two to super. Its createFragment returns the stored instance at the given position. The FragmentManager and Lifecycle parameters, and the createFragment override, are each marked both `@NonNull` and `@ContextQualifier`, and the file imports `rj.ContextQualifier` for that. As far as I can tell the qualifier does nothing in this class. It is only a dependency on an unclear package that the rest of the codebase is also dropping, in sibling adapters, dialogs, views and an interceptor that use variants from `qualifier` and `annotations` as well.

I keep `@NonNull` everywhere and delete only the qualifier and its import. I am not swapping in some other annotation, because nothing in this file needs one. Behaviour stays exactly the same: the same super call, the same list reference, and the same rule that the position must be below fragments.size(). The main check is that the module compiles. After that, a quick search for any leftover `ContextQualifier` references across the project.